The server code and several neighbouring classes take their character sets from a holder class called `dn`, through fields such as `dn.a`, `dn.d` and `dn.e`. That name says nothing, so anyone reading how HTTP headers, JSON bodies or HTML templates are encoded or decoded has to go and find out what `dn` is. The holder should have a descriptive name that marks it as a set of charset constants, used the same way everywhere. Which charset each call site gets, and every byte the server sends or reads, must stay exactly the same.

In LocalHttpServer, `dn.a` is the charset for several things: turning a JSON response into bytes, reading the HTML template from its stream, encoding the filled-in HTML, and decoding the request body before it is parsed as a JSONObject. `dn.e` is used to turn the buffered request header into text, through `buffer.toString(dn.e.name())`, and to encode the response header string. Because the JSON and HTML responses are labelled "charset=utf-8", `a` is probably UTF-8. All of this works. The only problem is that `dn` tells a reader nothing.

I plan to rename the class to `KotlinCharsets` and leave the field names `a`, `d` and `e` as they are. I could swap each use for a `StandardCharsets` constant, since that is the other obvious option. But that means deciding which standard charset each field matches, and one wrong guess would change the bytes on the wire or how the PushbackLineReader fallback behaves. A plain rename keeps the same Charset objects at every call site, so no behaviour can shift. Renaming the fields to something clearer can be a separate step once their values have been checked.

The rename touches every file that uses `dn`. PistaTokenUtils uses `d` to build the signed message and `a` to build a strict decoder. PushbackLineReader uses `a` for its decoder and `e` both for ASCII-only lines and as the fallback when windows-1252 is missing. AgregarListaAction uses `a` to compare strings as bytes. The compiler will catch any code reference I miss, but not text in comments. PushbackLineReader's header comment mentions `dn.a` and `dn.e` and its inline comment mentions `dn.e`, so those need editing by hand, and I should search the whole project for any other place that still says `dn.`.

Tests should confirm that nothing changed. A JSON response with non-ASCII text should produce the same bytes as before. The header should be parsed and written the same way. The HTML template should still have `{{idioma}}`, `{{dir}}` and the texts placeholder filled in. A request body that is not valid JSON should still get a 400 response with the "datos" error.